In MusicEntryPresenter, the result handler for the music picker stores the picked music in a local named `music1`. The name says nothing about what the value is. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `onResult`, the code pulls the "music_data" extra and casts it with `as? Music?`, so a missing extra or one of the wrong type yields null. It assigns the result to `editState.music` and resets the lyric, start time and end time. It then posts a `MusicChangeEvent` with `MusicChangeType.REPLACE` and the same value. The only problem is the name `music1`. It reads like a leftover counter and hides that this is the music the user just picked. I will rename it to `pickedMusic` at its declaration and at both uses, the assignment to `editState` and the event argument.

I thought about inlining the expression. I am keeping the local because the value is used twice and the cast should run once. The nullable cast, the order of the state resets and the event arguments all stay as they are. This is a rename with no behaviour change. Any existing tests should keep passing, and no new test is strictly needed. A check that a null result still clears `editState.music` and posts REPLACE with null would confirm nothing shifted.